The selection dialog, like several other screens, reads its adapter's item list through a method with an unreadable one-character name, `ʿ()`. Nobody can tell from the call sites what it returns or means. The adapter and picker code should be called through clear, descriptive method names everywhere, so these screens are easier to read and change. Selection behaviour must not change.

In this dialog the adapter's backing list is read through `ʿ()` in five places. The row-click handler uses it to toggle `_isSelected` when `multiple` is set. In single mode it clears the row at `selectedIndex`, if one is set, and marks the tapped row. The select-all branch uses it to set every flag, and the confirm branch uses it to collect the selected rows in list order into `tempList`. The name gives no hint that it returns the item list, which makes the casts to `ArrayList<UserConnect>` and `List<UserConnect>` look arbitrary. I'm switching each call to the adapter's readable `getItems()`. The other screens I'm touching already move to `getItems`, `setItems`, `delItem`, `updateItem` and to the named `PhotoPicker` builder methods.

I could wrap the odd accessor in a private helper inside this dialog, but that fixes only one file. The same accessor appears across the teacher dialog and the picture pages, so moving every caller to one name is better. This is a pure rename. The casts, the `notifyItemChanged` calls, select-all never clearing flags, and an empty list still reaching the listener all stay as they are. I still need to check the whole project for leftover calls to the old names. A test should cover single-mode switching, the multi-mode toggle, and the selected rows returned in list order.